The process list stores CPU percentage, resident memory and the system-app marker in fields named uid, flags and importance. Those names say nothing about the values they hold, and that misleads anyone reading the sorting, display or loading code. Give them names that match their contents, with no change in behaviour.

Right now ProcessComparator sorts mode 1 on ProcessInfo.uid and mode 2 on flags. ShellUtils.loadProcesses puts a CPU percentage into uid, computed from tick deltas. It puts RSS in bytes, capped at Integer.MAX_VALUE, into flags, and the FLAG_SYSTEM marker into importance. The adapter needs comments just to explain that the CPU column comes from uid and the memory column from flags. It also keeps the system marker in a local variable named ppid. The names are the whole problem. The logic is sound.

I'll rename the fields to cpuPercent, memoryBytes and systemApp, and keep their types (int, int, byte). I'm not adding new fields next to the old ones, because then two names would share the same data. Every reader has to change together: the comparator branches and their comment, the ShellUtils assignments, the adapter bindings and its local variable, and ShellUtilsTest. The comparisons, the sortOrder scaling and the tie-break through compareByLabel stay exactly as they are. The test should keep pinning what it already checks, now under the new names: the JVM entry has cpuPercent 0 at first and above 0 after a CPU burn, memoryBytes is above 1 << 20, and the app row reports 0 memory.